In the fragment that lets the user select files or a destination folder, every call to the presenter is preceded by an explicit cast to SelectFilesPresenter. This happens even though the fragment is already declared against that presenter type. The casts clutter the code and make it look as if the field's type were uncertain. They should go, so the calls read directly and the compiler's type checking is relied on, with behaviour unchanged.

The fragment extends BaseFragment3 parameterised with SelectFilesPresenter. The presenter is assigned a new SelectFilesPresenterImpl only when a binder was passed. Yet in initialize, attachView, openFolder, createFolder and confirmAction it wraps this.presenter in a cast to SelectFilesPresenter before calling. That suggests the field was once typed more loosely. If BaseFragment3 declares its presenter field with the generic type parameter, the cast is redundant: the compiler already treats this.presenter as SelectFilesPresenter. Dropping it only makes the call sites shorter and more honest. I still need to confirm the base class's field really uses the type parameter and not a raw or base presenter type. If it didn't, removing the casts would fail to compile, and that build failure is the check.

Behaviour should stay identical. Every call except initialize, which directly follows the assignment, keeps its surrounding null check on this.presenter. The assignment of SelectFilesPresenterImpl is unchanged, and so are the order of attachView after the adapter is set up and the finishActivity call after confirmation. A redundant checked cast on a correctly typed reference can never throw, so no runtime path changes. I won't restructure the null handling or move the presenter construction; that would be a separate concern. No test change is really needed beyond the build compiling. Existing tests that open a folder, create a folder and confirm an action with and without a presenter should pass unchanged.